Many fields and overridable hooks on BattleCharacter have names that contradict what they do, and that makes the combat code hard to follow and easy to break. For example, `facingLeft` has nothing to do with facing: it records whether the skill cut-in has finished. `isPlayerControlled` actually means crazy mode. `startX`/`startY` are the left and right patrol bounds. `isFlying`/`isBoss` decide screen shake and dimming. Please rename these members, and every use of them across the game, so each name says what the member does. Gameplay must stay exactly the same.

Many members of BattleCharacter are named for the wrong thing. Take `facingLeft`. At the end of skill spawning it is set to true for characterType 10 and false for everything else. GameCanvas sets it to true when the cut-in animation ends. Monster's `isSummon` returns true when state is 21 and the flag is still false. So the flag means "cut-in done", not a direction. In the same way, `isPlayerControlled` does more than three things: it raises crit chance from 10 to 50 and crit damage above 150, it turns on the crazyLight sprite, it picks the dragon effect's action, and GameCanvas saves it as `savedCrazyMode`. It is the crazy-mode flag, so I'll call it `isCrazy`.

The other fields follow the same pattern. Chaser walks right while `baseX < startY` and left while `baseX > startX`, and its own comment calls these a patrol range, so they become `patrolLeft` and `patrolRight`. `initialRange` is loaded from CHARACTER_INFO, and `onCollide` uses it as the detection window before turning and attacking, so it becomes `alertRange`. `spriteOffsetX/Y` is only passed to `setBasePosition` on respawn, so it becomes `spawnX/Y`. `characterSubtype` is compared against `record[1]` in the hit records and works as a slot identifier, so it becomes `slot`. `skillFrame` is used as a row index into `skillBonus` and `skillTable` in Monster's damage calculation, so it becomes `bonusRow`. `buffValue` comes from SKILL_DURATIONS, is extended for skill 5 using `getCrazyDurationBonus(bladeLevel) * 1000`, and sets both the spawner Animation durations and `buffs[0]`. It is a duration, so it becomes `skillDuration`.

The hook methods are misnamed too. `onCollide` is not called on contact; the Chaser comment describes it as the per-frame action, so it becomes `act`, and I'll name its parameter `player`. GameCanvas calls `isBlockedBy` to test whether a Monster's attack box hits the player before a counterattack, so it becomes `touches`. In GameCanvas, `isFlying` only drives the screen-shake offset, `isInvincible` only toggles `fadingOut`, and `isBoss` only toggles `fadingIn`. Monster implements `isInvincible` as states 13 or 21 and `isBoss` as states 19 or 20. These become `shakesScreen`, `isCasting` and `dimsScreen`. `isSummon` gates the cut-in camera sequence, so it becomes `awaitsCutIn`.

I could leave the names and add comments instead. That doesn't fix the problem, though: every call site in GameCanvas would still read `facingLeft = true` as if it were turning a sprite. Renaming is the only option that makes the code say what it does. It is also purely mechanical, with no change to logic, constants or conditions.

The main risk is overriding. Java matches overrides by signature, and nothing here is marked @Override. If Monster, Chaser or ChasingEnemy kept an old name such as `isFlying` or `onCollide` after the base method is renamed, it would compile but quietly stop overriding. The base version, which returns false or does nothing, would then run, and screen shake, cut-ins or enemy AI would silently stop working. So every subclass has to be renamed at the same time as the base class, and every caller too: GameCanvas reads `isCrazy` and writes `cutInDone` directly. I also need to check that the new names don't clash with existing members anywhere in the hierarchy, and I still need to search the other subclasses for stray uses.

Any test should confirm that nothing about behaviour changed. Crit chance should still be 10 or 50 depending on the crazy flag. The skill-21 cut-in should still run once and then clear. Chasers should still turn around at the same patrol bounds. Counterattacks should still fire on the same contacts. Skill effect durations, including the skill-5 bonus, should match what they were before.